The ISBN lookup in the OCR detector's companion object uses local names that say the wrong thing, which makes it hard to follow. The parameter is called textBlock but holds a single recognized line. The cleaned digit string is called desanitizedText although it is the sanitized form. The ISBN validator is called matchers, and the flattened list of recognized symbols is called leader. I want these names to describe what they hold, so the next person who touches ISBN detection can read it correctly. Detection results and bounding boxes must not change at all.

lookForIsbn takes a Text.Line and first replaces every letter o, ignoring case, with the digit 0. It then keeps only the characters in VALID_ISBN_CHARACTERS, so hyphen- or space-separated groups join into one run of digits and X. Next it slides a 13-character window across that string and checks each window with ISBNValidator.isValidISBN13. Only if no 13-character window matches does it slide a 10-character window and check with isValidISBN10. On a match it flattens the line's elements into their symbols. It then looks for the first symbol whose text equals the window's first character and the last symbol whose text equals its last character, and combines their bounding boxes into a Rect. A NoSuchElementException leaves the bounds null.

The logic is fine. The problem is the names, and several of them actively mislead. The parameter is called textBlock, but its type is Text.Line, and ML Kit has a separate block type, so a reader could think the method scans a whole block. desanitizedText says the opposite of what it holds, since it is the result of stripping out everything but valid ISBN characters. matchers is a single ISBNValidator instance. leader is the symbols of the line and does not lead anything. I'll rename them to line, sanitizedText, validator and symbols.

I could pull the duplicated bounds-finding block shared by the ISBN-13 and ISBN-10 loops into a helper. I'm keeping this a pure rename on purpose, so the result is easy to check as changing nothing. A refactor of the matching could subtly change which symbols get picked for the bounds. The existing comments stay, since they still describe the behavior.

Edge cases stay exactly as they are. Text shorter than 13 gives an empty range for the ISBN-13 loop, and text shorter than 10 gives an empty range for the ISBN-10 loop. ISBN-13 still wins over any ISBN-10 inside it, and missing symbols still give null bounds. All of these names are local to the method, so no caller needs updating. The same tidy-up is happening in related files, such as the ids returned by insertAll in the comic barcode controller and the divider decoration in ListFragment, so the naming is consistent across them.

A test on the detection helpers should pin down the current results. "978-0 306..." style input should yield the joined ISBN-13. A letter O standing in for zero should still be read as zero. An input that contains a valid ISBN-10 but no valid ISBN-13 should report the ISBN-10. Where symbols are present, it should check the combined bounding rectangle, for example start (10,20,18,40) and end (100,22,108,41) giving Rect(10,20,108,41), and that bounds are null when no symbol text matches.